The attachment opener only accepts an ArticleSimpleActivity, so the private article page cannot reuse it and instead wires its dialog events to a separate consumer. Attachment opening, with its tracking and no-app fallback, should be shared across article screens so behaviour stays consistent.

ArticleAttachmentOpener is a Consumer<String> that holds an ArticleSimpleActivity, logs an "attachmentType" of "file" through EventTracker, and then tries to launch the file. The tracking happens before the launch attempt, so it is counted even when no app can handle the file. The only things tied to the concrete activity type are the field, the constructor parameter and a local variable in accept. From the lines I can see, the body only needs generic Activity behaviour, though I still need to check the rest of accept to confirm it calls nothing specific to ArticleSimpleActivity. So I will widen the field, the constructor and the local variable to android.app.Activity, and make sure the import is present.

I am doing this instead of copying the logic into another consumer. That lets PrivateArticleActivity pass itself for articleDialogEvents, the same way VideoOpenConsumer is widened to Activity. The parameter name can stay as it is. A test should check that both activities produce the same tracking map. It should also check that the tracking event still fires when startActivity throws ActivityNotFoundException.